Several test classes each open the anime with id "21" the same way: build a Media, start AnimeDetailsActivity with it, wait for the "Sky Fox" title, then pick the first season and wait for its episodes. When that flow changes, every copy has to be edited, and the copies already differ in how they lay out the episode list. I want one shared way to open an anime page and reach its first season's episodes, used by all these tests.

Today AnimeDetailsJobTest, AnimeRewardedGateTest, AnimeFeedbackTest and the anime-episode download test in DownloadJobTest each spell out the same steps. They put a Media with the id into the "movie" extra, run Robolectric's buildActivity and setup, and await the title. Where episodes are needed, they call the seasons spinner's listener for position 0 and await an adapter holding two items. The gate and details tests then measure the list and lay it out to 1000 by 1000. The download test instead passes the list through its rows helper, which probably does similar layout work. The steps belong to the page rather than to any one test, so I'll put them in a small testsupport helper next to TestBackend and SeriesPage. It gets two calls: one opens by id and waits for a given title, and one picks the first season, waits for a given episode count, and lays out the list.

Since the helper lays the list out itself, the download test can call findViewHolderForAdapterPosition on the list directly and drop rows here. Other tests in DownloadJobTest probably still use rows, Media, Intent and Robolectric, so I'll keep those, but I need to check which imports become unused in the other classes and remove them there. Nothing about the tests' behaviour should change. Each still needs to find the title and the two episodes, and position 1's play or download button must exist after layout. The existing tests passing unchanged is the check.